The view ID class fails to compile. A handful of its `public static final int` fields, among them `content_top_cl`, `debug_view_stub`, `dislike`, `divider`, the `double_stream_item0`–`double_stream_item5` group with the two `double_stream_viewpager_parent` fields, `empty_child_mode_text`, `fake_layout`, the `favour_atti` pair and `fb_retry`, are declared with no value. Every ID needs its real resource value so the class builds, and so code that looks views up by these names finds the right widgets. Existing IDs must keep their current values.

The class is a flat table of view IDs. Each one is a `public static final int` set to a hex value in the 0x7f0a block, and the fields run in alphabetical order with values that mostly go up one at a time. Some fields have no initializer at all. In Java a blank static final must be assigned exactly once, either at its declaration or in a static initializer. This class has neither for these fields, so compilation stops here. Everything that imports these IDs fails with it.

The cause is simply that the values are missing. The fix is to give each field its constant. The values I assign have to be the real IDs from the packaged resource table. If I invent numbers, the class compiles but `findViewById` returns null or the wrong view. I don't want a static block either: these are compile-time constants that get inlined into switch statements and annotations, so each needs a constant expression at its declaration.

For most of them the neighbours narrow the value to a single slot. `content_top_cl` sits between 0x7f0a0286 and 0x7f0a0288, so it is 0x7f0a0287. `debug_view_stub` fills 0x7f0a02ef. `dislike` fills 0x7f0a033c and `divider` fills 0x7f0a0347. `empty_child_mode_text` lands on 0x7f0a03a9 between `empty` and `empty_content`. The double stream group ends just before `down` at 0x7f0a0357, which makes `double_stream_viewpager_parent_view_stub` 0x7f0a0356. Counting back gives 0x7f0a0355 for the parent and 0x7f0a034f through 0x7f0a0354 for items zero to five. The comment above them says these are six separate names that must each be referenced through their own field, not by offsetting from item0. So each gets its own explicit constant, even though the values happen to be consecutive.

The `f` block is less clean, and these are the edge cases I still need to check against the resource table. After `fake_edit_text` at 0x7f0a03fc, `fake_layout` should be 0x7f0a03fd. But `favour_atti` is 0x7f0a03ff, not 0x03fe, and `favour_atti_mirror_stub` is 0x7f0a0400. Then `fb_followed` is at 0x7f0a0402 and `fb_retry` at 0x7f0a0404. Those skipped slots probably belong to IDs this class doesn't declare, which matches other gaps in the file, such as `disabled` jumping to 0x7f0a033a. So I can't fill holes by counting. Each value has to match what the resource table records for that name. The earlier block needs the same check, since the lines just before it aren't in my neighbour pairs.

Nothing else in the class has to move. The already-valued fields keep their numbers, and the explanatory comments, including the one about `contentlayout` versus `content_layout`, stay as they are. Because javac inlines static final int constants, any caller compiled against a stale copy would need rebuilding. Once this file compiles, a clean build of the dependents covers that.

For tests, the first check is that the class compiles. Beyond that, a test should compare each newly valued field to the ID the runtime resources resolve for the same name, for example via `getIdentifier`. That pins the gap cases around `favour_atti` and `fb_retry` in particular. A second check should confirm that the values in the class are all unique, so a wrong fill can't silently collide with a neighbour such as `fb_followed` or `down`. It's also worth inflating the layouts that use `debug_view_stub` and `double_stream_viewpager_parent_view_stub` and confirming the stubs are found.